When the review screen closes, its text-to-speech engine is never released. The quit button finishes the activity, but the engine stays bound after the activity is destroyed. That leaks the engine's service connection and resources every time a user leaves a review session. Leaving the review screen should shut down its speech engine, and a test should guard this.

The Review activity creates a TextToSpeech instance, held in a `tts` field, to speak words. Nothing releases it when the activity goes away. The quit button only leads to finishing, and the current test `quitFinishes` checks just `isFinishing()`. I could call `tts.shutdown()` in the quit handler, but then leaving by back or rotation would still leak. The right hook is `onDestroy`, which runs on back, rotation and quit alike. There I shut down `tts` before calling `super.onDestroy()`. This assumes `tts` is always set by then, which is probably true if it is created in `onCreate`, but I should confirm that.

To test it, `setUp` has to keep the `ActivityController` rather than only the activity. Then the test can drive the lifecycle: click quit, assert the activity is finishing, call `controller.destroy()`, and check that the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. I'll rename the test to say what it now pins down. Robolectric won't call destroy just because `finish()` was called, so the explicit destroy call is needed.